Every operation in this maintenance-related (mtop rtm mr v1) service declares its `Holder<Header>` parameter, part `mtopHeader`, as an ordinary message part rather than a SOAP header. As a result, the `header` element from the hdr/v1 namespace is expected in the SOAP body instead of the SOAP Header. Clients that follow the MTOSI convention of putting the header in the SOAP Header are therefore not handled correctly. The header should be read from, and echoed back in, the SOAP Header for every operation, in line with the other MTOSI interfaces.

Each operation in this type has the same shape. It takes a `Holder<Header>` annotated with `@WebParam` using partName `mtopHeader`, mode INOUT, element name `header` and the hdr/v1 target namespace. It then takes a request object bound to part `mtopBody`. None of these header parameters has the `header` attribute, so the JAX-WS runtime falls back to its default of false and treats `mtopHeader` as a body part. That applies to getSubnetworkConnectionTimeDelays, getAllTestSuite, getAllMaintenancePoints(Ex), getPRBSTestResult, getAllMaintenanceDomains(Ex), queryTestSuiteResult, queryTestCaseResult, getAllPerformanceMeasuring, getAllTestCase, getAllMEGs, getRoundTripDelayResult, getMaintenanceDomainEx, getOAMParameters, getAllMaintenanceAssociations, getManagedObjectStatus and getActiveMaintenanceOperations.

This is the root of the problem. The MTOSI contract carries `header` as a SOAP header block next to the body request. With the annotation as it stands, the runtime derives a binding in which the header element sits in the body next to the request. A conforming peer puts the header in the SOAP Header, so the header probably goes unbound on the way in and is not sent back in the Header on the way out. Depending on the SOAP binding style, having two body parts may also be rejected outright. Either way the `Holder<Header>` does not carry what callers send.

The direct fix is to add `header = true` to every `mtopHeader` parameter and leave partName, name, namespace and INOUT mode unchanged. The runtime then maps the holder to a SOAP header in both directions, and the body part stays as it is. I considered an alternative: leave the signatures alone and pull the header out with a SOAP handler or from the message context. I am rejecting it. It would split one logical parameter across two mechanisms, leave the holder meaningless, and make the derived contract disagree with the WSDL. Fixing the annotation keeps the Java signature as the single source of truth.

A few edge cases matter. getAllMEGs takes a plain `java.lang.Object` as its body request. The header fix applies there too, and I am not touching the body type, so I will keep it as it is. Because the mode stays INOUT, responses will now also place the header in the SOAP Header, and any client that had adapted to the body placement will need to be checked. The attribute order inside the annotation has no effect, so I only need to match each file's local style.

The same defect shows up in the sibling interfaces I am fixing together with this one. NotificationBroker has subscribe and unsubscribe with holders, plus a one-way notify that takes a plain `Header` and needs `header = true` as well, since input-only parameters are affected the same way. ACLControl, AlarmHandling and PublicRouteControl have the same pattern. Every other service in the project with an `mtopHeader` part still needs a look to confirm it is covered, because a single missed operation will keep failing in the same way.

A test should publish this endpoint, or build a client proxy from the interface, and send a request whose `header` element is in the SOAP Header. It should check that the `Holder<Header>` value arrives populated and that the response carries the header back in the SOAP Header rather than in the body. A second check should confirm that the WSDL derived from the annotations binds `mtopHeader` as a soap:header part for each operation. The operation without a typed body, getAllMEGs, is worth including.